Several classes in the float menu carry generic names that say nothing about what they do: the account info page is called ListPageView, the refresh callback is AnimatedCallback, and adapters are named after layout details rather than content. Its fields use the vague name "callback". This makes the user center code hard to navigate and the tests hard to read. Rename these classes and fields so each name states its role, with no change in behaviour.

WidgetListAdapter holds a ListPageView in a field called callback. It uses it only so that, after the refresh icon (tag 6) starts spinning and SdkApi.fetchUserInfo returns, AnimatedCallback can clear the spin and call adapter.callback.loadItems(). The name ListPageView describes the shape of the page, not that it is the account info screen UserCenterView pushes from showInfoView. "callback" is misleading as a name because the adapter never calls it back; it only reloads the list. Inside the page itself, "callback" is really the UserCenterView, used for openPage, updateHeader and popToTop. So I name the page AccountInfoView and the field accountView. I name the callback UserInfoRefreshCallback to match what it does. In the view, the field becomes userCenter. While I'm at it I give DetailListAdapter, SelectionAdapter and BackgroundListAdapter names based on their content.

This is a pure rename, so every reference has to follow. That covers the import and constructor here, the package-visible field that the refresh callback reads, ItemClickListener's owner type, and UserCenterView's infoView and its construction. It also covers the instanceof checks in FloatMenuTest, and the comment in onItemAction that names the callback class. Existing tests should pass unchanged except for the type names. The account info test should still show the page title and user fields, and swiping right should still dismiss the page.